The collapsing toolbar layout reaches its general helpers through misleadingly named classes. Plain object conversions (reading a tag as a float or boolean, checking a string for emptiness) go through a class named for badges, and view helpers go through a separately named core view class. Other widgets use a different badge class for the same conversions. The wanted outcome is that every widget uses one neutrally named home for object conversions and the widget library's own null-safe view helper class for view work. Nothing the user sees should change: title hiding, search alignment and collapse offsets must all stay the same.

Today `VCollapsingToolbarLayout` imports `convert.BadgeUtils` for `toFloat`, `toBoolean` and `isEmpty`, and `com.torviria.core.utils.CoreViewUtils` for `getRelativeRect`, `setDrawableAlpha`, `setVisibility`, `setTag`/`getTag` and `setViewSize`. It also uses an unqualified `ViewUtils` for `dpToPx` and `collapseToolbar`, which probably resolves to `app.view.ViewUtils`. The sibling widgets `VAppBarLayout` and `VEditLayout` do the same conversions through `badge.BadgeUtils`. That gives two badge-named classes in different packages doing the same generic work, which is confusing and makes the helpers hard to find.

The widget library is getting a `com.torviria.core.utils.ViewUtils`: null-safe view helpers where a call on a null view does nothing and a read returns the default. The conversions move to `util.ObjectUtils`. In this file that means switching the import to the new `ViewUtils` and replacing every `CoreViewUtils` call with it. `setViewSize` on the dummy view becomes `setWidthHeight`, so I need to check that it takes width then height in the same order. Every `BadgeUtils` call becomes `ObjectUtils`, keeping the same arguments and defaults. The translate-height ratio still defaults to 0 when the coordinator tag is absent, and the clear-material check still defaults to false.

There is a name clash to handle. Once the new `ViewUtils` is imported by its simple name, the two calls that meant the app-level class, `dpToPx(1f)` in the overseas title offset and `collapseToolbar(this, currentOffsetPercent, -1)` in the offset listener, would silently bind to the wrong class or fail to compile. I could alias the new class, but Java has no import aliases. I could also qualify the new one everywhere instead. The new class is used far more often in this file, so I qualify the two rare calls as `app.view.ViewUtils` and leave the common path short. Any existing import of `app.view.ViewUtils` in this file still needs a look, because a second single-type import of `ViewUtils` would conflict.

I keep the edge cases as they are rather than reinterpreting them. Titles are hidden with visibility 4, which is invisible, so `calculateTitleRect` can still measure their layout rects. `setTag` still propagates to every child, and `MaterialUtils.clearMaterial` still runs only when the clear-material key is set and reads as true. Null views passed to `getRelativeRect`, such as a missing search menu or menu layout, depend on the new class behaving null-safely the way the old one did. I should confirm it leaves the rect zeroed rather than throwing.

Outside this file, `VAppBarLayout` and `VEditLayout` switch from `badge.BadgeUtils` to `ObjectUtils`, including `hasFlag`, so `ObjectUtils` has to offer `hasFlag`, `toFloat`, `toBoolean` and `isEmpty` with matching semantics. `VAppBarLayout` is also dropping its oddly named logging helpers in favour of `Logger.debug`. Any remaining callers of `CoreViewUtils` and both badge classes still need to be found before those classes can go.

Tests should pin down the behaviour that must not move. Setting a tag on the layout reaches each child, and the clear-material key clears material only when true. The dummy view gets exactly the width and height requested. The toolbar's title, subtitle and center title views end up invisible, not gone. The translate-height offset is zero when the coordinator carries no ratio tag. `updateExpandedTextSize` returns early for a null toolbar or empty text.